In the darkness self-test, the local that snapshots the shared check counter is named `checks`, the same name as the counter it copies. The pass line subtracts one from the other, so `SelfTest.checks - checks` is hard to read. Give the snapshot a name that says what it holds, with no change in behaviour.

Right now DarknessSelfTest saves SelfTest.checks into a local int that is also called `checks`, before the try block. At the end it prints the JUST_ATM_DARKNESS_PASS line with `SelfTest.checks - checks`. The code is correct, but a reader has to notice which `checks` is the live static counter and which is the saved copy. Calling the local `before` makes the subtraction read as "checks now minus checks before", which is what the comment above it already says. I am keeping the snapshot-and-subtract approach and not resetting the shared counter. Resetting would probably break any other self-tests that read the same static counter.

Only the declaration and the one place it is used need to change, and I will keep the comment. This is part of a wider naming cleanup across the self-tests, such as the `slot` to `gear` rename in ApotheosisSelfTest. There is no new behaviour to test. The check count that gets printed should stay the same as before.